The view holders and activities cast every ButterKnife.findById result to its field's type, for example (TextView). These casts are noise and make lint flag redundant casts. Drop them across the adapters and activities so view lookups read cleanly, and keep behavior unchanged.

In this adapter's ViewHolder, five fields (nameView, rangeView, resultView, unitView, stateView) are each assigned from ButterKnife.findById with an explicit (TextView) cast. findById is probably a generic method that infers its return type from the assignment target. If so, the cast is redundant. Removing it changes nothing at runtime, because the compiler inserts the same cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment. I'd still confirm the ButterKnife version in use has the generic signature, since a non-generic findById would make the uncast code fail to compile.

The same cleanup belongs in the other adapters and activities that use this pattern. That includes TableRow and NetworkedCacheableImageView targets, and calls split across lines, so the codebase stays consistent. There is no behavior to test beyond a successful build. Ideally it builds with no redundant-cast warnings, and the existing screens still inflate.